The binding classes pass raw numeric layout ids such as 2131492917 when they inflate or bind their layouts. These numbers are set by the resource build and can shift whenever layouts are added or renamed. When they shift, a binding can silently inflate or bind the wrong layout, or fail at runtime. Each binding's inflate and bind entry points should refer to its own layout by name, so the reference keeps pointing at the right layout across builds.

Right now ActivityCommonFragmentContainerBinding hard-codes 2131492917 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind(view, component). The comment already warns that every overload must pass the same number. A literal like that is only right for one particular resource table, and nothing ties it to activity_common_fragment_container. The other bindings, such as ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding, have the same problem with their own literals.

The fix is to use R.layout.activity_common_fragment_container and import com.obrazo.businesschat.R, because the class is not in that package. A shared constant inside each binding would still hold a number, so it is not worth adding. The symbolic reference puts the value in one place and lets the compiler check it. That also answers the comment's concern about keeping the three calls in sync. Using DataBindingUtil with a name lookup at runtime would be slower and would give up that check. I still need to confirm that the layout resource exists under that exact name. A test should inflate each binding and confirm that the resulting root view comes from the expected layout. It should also confirm that bind on a view inflated from that layout returns a binding of the right type.